When saving a comment, the dialog's header always shows the first spread's name, whatever spread was actually laid out. The header should instead name the spread the user is commenting on, so saved comments are not mislabeled.

In the save-comment dialog, the header text comes from MyLab's spread list, indexed by getArguments().getInt(POSITION, 0). The newInstance(int type, String number, String comment) factory puts POSITION into the Bundle as a String. Bundle.getInt finds no int under that key and returns the default 0, so the header always names the first spread. The caller already passes the spread's name as that string. So the direct fix is to read it back with getString(POSITION) and add the colon.

I could instead switch the factory to store an int and keep the lookup. But this factory's callers pass a String, and they would all need a look and a change. Reading the string also drops a list lookup that depends on MyLab's current order and language. I'll fix the inline comment and the factory's doc comment to match. If POSITION is ever missing, getString returns null and the header would read "null:". A test should open the dialog through this factory with a non-first spread's name and check that the header shows that name followed by a colon.